The drag handler for the floating view relies on bare numeric literals for window gravity and touch action codes. Because of this, a reader cannot tell what it does without looking the numbers up. It should read clearly and behave exactly as it does now.

The onTouch handler sets FloatingService.layoutParams.gravity to 51 and switches on event.getAction() using cases 0 and 2. On ACTION_DOWN it records the touch offset. On ACTION_MOVE it subtracts that offset from the raw screen coordinates and calls FloatingService.moveView. The numbers are correct. 51 is Gravity.LEFT | Gravity.TOP (3 | 48), 0 is MotionEvent.ACTION_DOWN and 2 is MotionEvent.ACTION_MOVE. Still, nothing in the code says so, and that makes the positioning logic hard to check.

I'm replacing each literal with its named constant and importing android.view.Gravity. I'm keeping the OR of LEFT and TOP, and not switching to Gravity.START, because START is a different value and could change how the x offset is read under RTL layouts. The values compile to the same ints, so behaviour should not change. A test could simply assert the gravity after a touch equals 51 and that down/move still move the view.